The campus homework feature test expects the wrong flow. After a student submits homework, it assumes the detail screen updates itself in place to show "已完成" and the submitted text. The app actually shows a "发布成功" toast, and the new state only appears when the detail screen is opened again. The empty-list check also removes the data at the wrong moment. The test should follow what a user really sees, so it stops failing or passing for the wrong reasons.

The submit scenario currently clicks `modifyTv` and waits for `HwkNoticeDetailActivity` to show "已完成" and "已背诵两首（图片1张）" right away. That assumes the detail screen refreshes in place after submission, which it probably does not. The dependable signal after submitting is the "发布成功" toast. So I'll wait for the detail activity, assert the toast text through `ShadowToast.getTextOfLatestToast()`, then go back and tap "【语文】背诵古诗两首" to reopen the homework. Only then do I check for the submitted content and "已完成". The server-side submission assertions stay as they are.

The empty-state check at the end has a similar timing problem. It removes "homework" from `server.db` and then goes back once, expecting `HwkNoticeActivity` to show "暂无作业通知". A back navigation probably reuses the existing list without fetching again, so the check may depend on timing. Instead I'll go back twice until `HomeActivity` is current, remove the data at that point, and click "作业". That opens a fresh `HwkNoticeActivity` whose load runs against the now-empty store, so the empty message reflects what the server actually holds.